The second registration screen still calls Gson and the MaterialDialog builder through short, unclear method names that do not match the readable library API the other member-center screens use. It should keep working the same: after a successful login it caches the account as JSON under the site's login key, and it shows a loading dialog the user cannot cancel while requests run.

When a login result arrives, the code branches on appSubscribed. If the app is not subscribed and the account code is "1", it caches the account under "login_siteID_" plus ReaderApplication.siteId and posts a CodeEvent. If it is subscribed and the message is empty, it caches the account, posts a sticky AccountEvent and shows a toast. The serialisation goes through new com.google.gson.d().a(account). showLoadingDialog lazily builds a MaterialDialog with .b(title).b(false).a(true,0).c(). These names are unclear and probably do not resolve against the Gson and MaterialDialog versions the project builds with. The login and profile screens are moving to toJson and to content, cancelable, progress and show, so this screen needs the same calls.

I map each call by its position and arguments. The first b takes the title text, so it becomes content. The second b takes false, so it becomes cancelable(false). a(true, 0) becomes an indeterminate progress, and c() becomes show(). I keep the fully qualified Gson name so the imports stay as they are. The cached value must remain plain Gson JSON, because the home screen probably reads it back through Account.objectFromData, so I change no serialisation settings. The rest of the file still needs a look for other calls with unclear names. A test should check that after a successful login the cache key holds JSON that round-trips to an equal Account, and that the loading dialog shows once and is not cancelable.